Many Robolectric screen tests reach for the dialog a screen just opened by calling ShadowDialog.getLatestDialog() directly, and then repeat the same lookups to read or tap its views. In the order report test this happens twice. The raw call returns a platform type that tests use without any check, so a missing dialog surfaces late and unclearly. I want these tests to get the current dialog the same way the other screen tests do, through the project's shared test helpers, so the tests stay short and behave consistently.

Right now OrderReportActivityTest taps bntAddOrderReport and then calls ShadowDialog.getLatestDialog() to get the add-report dialog. From there it finds et_order_report and tv_add, and in one test it checks the add_order_report_tips toast before any text is entered. The raw Robolectric call returns whatever dialog came last, with nullable-unknown typing. Other screen tests are moving to a shared `dialog()` helper in the com.zenrinex.merchant test package, which I take to return a nullable Dialog, along with siblings such as tapDialog, dialogTip and awaitDialog. I'll switch both call sites here to `dialog()!!`. That way a missing dialog fails right at the lookup, which is the point the test cares about, and not later at findViewById.

I'm not using tapDialog here. This dialog confirms with tv_add, while in the other tests tapDialog stands in for clicks on tv_confirm, so it probably taps that view and not this one. I still need to check what it actually targets. The explicit findViewById clicks on tv_add stay, and so do the EditText setText calls. The ShadowDialog import goes away and the dialog import is added. The assertions should not change: the empty-submit toast, the trailing-space text, and the list growing to one child after adding on the empty screen. The helper only changes how the dialog is obtained.